The update dialog in SplashActivity is built through a builder type and fields with opaque one-letter names like `a`, `d`, `f` and `k`. Nobody can tell which field is the title, message or a button without guessing. Other dialogs in the app use the same pattern. I want the dialog code to read as the standard AppCompat alert dialog API, with the same behaviour, so it can be maintained.

`showUpdateDialog` builds a `d_2.a_2` builder and fills its `a` params object by single letters. From how the values are used, `d` is the title, `f` the message and `k` cancelable (set false). `g`/`h` are the "Update" text and listener, and `i`/`j` the "Cancel" text and listener. `a()` produces the dialog that gets shown. Nothing is broken; the problem is only that these names say nothing. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its `P` params with `mTitle`, `mMessage`, `mCancelable`, the positive and negative button text and listener fields, and `create()`. I'm keeping direct field assignment rather than the fluent setters so the change stays a one-to-one rename and behaviour can't drift.

The same rename has to go into SavedFragment and FullscreenActivity, which build their permission dialogs the same way. In FullscreenActivity, "OK" sits in the `i`/`j` slot and "Setting" in `g`/`h`. So "OK" becomes the negative button and "Setting" the positive, and I'll map them exactly as they are. To check, each dialog should show the same title, message and button labels as now, each button should run the same listener, and none should be cancelable.